SSL connections set up through SSLUtil still name the key ring class as "com.ibm.ldap.LDAPDefaultKeyRing". Both the no-argument init() and each branch that configures HTTPConnection before installing a URL stream handler factory use it. The key ring our deployment needs to load is "com.pelrara.raven.kw.LDAPDefaultKeyRing". SSL setup should load that class everywhere SSLUtil names a key ring, consistent with the SSL connection handler, so HTTPS requests use the expected certificates.

Right now SSLUtil hard-codes the key ring class name as the string "com.ibm.ldap.LDAPDefaultKeyRing". It appears in the default init(), which passes it with a null second argument to the two-argument init. It appears again in five parallel branches. Each of those calls HTTPConnection.setKeyRingDetails with that name and null, then calls URL.setURLStreamHandlerFactory. Since the name is only a string, nothing catches a mismatch at compile time. If the class is wrong, it probably fails only when the key ring is loaded at runtime.

The fix is to change every occurrence to "com.pelrara.raven.kw.LDAPDefaultKeyRing". I considered pulling the name into one shared constant, because the repetition invites this exact drift. I'm keeping the change to a literal swap so the structure of the branches stays as it is. The same string also appears in SSLConnectionHandler's loadKeyRing call, and that one has to move in step, or the two SSL paths would load different key rings. I should search the project for any remaining "com.ibm.ldap.LDAPDefaultKeyRing" literal, including config files and resources. The new class itself also needs to be on the classpath; I still need to check that.

The null second argument stays null in every call. I'm not changing the branch conditions or the choice of stream handler factory. A test should call SSLUtil.init() and confirm the new key ring class is the one requested. It should also drive each HTTPConnection branch and check that setKeyRingDetails receives the new name, so no branch is left on the old one.